The shared view-binding helpers in the common binding package are split across two classes, `ViewBindingsKt` and `ViewBindingsKt2`. The visibility and selection bindings for the group material list, search, promotion and urge screens all reach into the second one. This makes it unclear which class is authoritative. It also keeps a duplicate helper class alive that we want to retire. Please move every binding that uses `ViewBindingsKt2` over to `ViewBindingsKt`. After the move, nothing should depend on the old class. Every screen should show, hide and select exactly the same views as it does today.

In this fragment's binding, `executeBindings` checks a dirty mask before each view update. When the mask matches, it calls `ViewBindingsKt2.setVisible` on `constraintRoot` and `frameOne` together, then on `frameTwo`, `linearThree`, `textActionOne`, `layoutFooter`, `frameFooter` and `emptyView`. The same method already uses `ViewBindingsKt` for `bindShadow`, so the file imports both classes. `linearTwo` and `refreshLayout` go through a third helper, the module-local `ViewBindingKt` with `setViewVisible` and `setRefreshEnabled`. That helper belongs to a different package and is outside the scope of this work.

Having two near-identical helper classes in one package is the real problem. Every generated or hand-written binding has to pick one, and the choice is arbitrary. I could leave `ViewBindingsKt2` in place as a thin forwarder to `ViewBindingsKt`. That would shrink the diff, but the ambiguity would remain. The cleaner outcome is one class that every binding calls directly, with the second class left unused so it can be dropped.

Before switching, I need to confirm that `ViewBindingsKt.setVisible(View, boolean)` exists with the same signature. It must also use the same hidden state as the current one, meaning GONE versus INVISIBLE. If the two differ, layouts that depend on collapsed space will shift. That matters most for `layoutFooter`, `frameFooter` and the paired normal and select bars. The material search history binding also calls `setSelected`, so that method has to be available on `ViewBindingsKt` as well, with matching behaviour. I still need to check both of these against the helper's source.

This file's edit is mechanical. I swap the class name at each `setVisible` call and drop the `ViewBindingsKt2` import, since `ViewBindingsKt` is already imported. The dirty masks, the guarded blocks and the call order all stay as they are. For example, the normal and select bars stay updated together under `0x2800804L`, and text updates still go to views that are hidden. The other bindings need the same treatment. Some use fully qualified names, as in the promotion, floor, search result, SKU attribute and search tab bindings, so only the class segment changes there. Others import the class and need the import changed, as in the boolean, search list and chat time bindings. In `UrgeListBinding`, as in this file, the import just goes away. After that, I will search the whole project, including XML binding adapters, for any remaining `ViewBindingsKt2` reference. Otherwise something will fail to compile or keep the old class in use.

The edge case I'm most careful about is null or unboxed input. Several callers pass values already run through `safeUnbox`, or, as in `BooleanBindingImpl`, computed as `mValue != null && mValue.booleanValue()`. A null source therefore still reaches the helper as false. That only keeps the behaviour if the consolidated `setVisible` treats false the way the old one did.

For tests, I want the binding to flip each observed flag and assert each view's resulting visibility. That covers the normal and select bar pair, the footer pair and the add button view. I also want a check that a hidden floor button still receives its text, and a check that a null boolean source hides the root view. A search-history check should confirm that the hot flag sets both the icon's visibility and the content view's selected state. Finally, the build should succeed with no reference to the old helper anywhere, which pins down the consolidation itself.